The server list screen's clock field and the helper that decides whether bonus world capacity applies need new names. No behaviour should change: capacity must still be the base capacity plus the bonus while the account's stored expiry is ahead of the current time in whole seconds. Every caller and assignment must follow the rename so the class still compiles.

Today `getCapacity` loads the station config through `loadWorldsConfig`. It adds `getBonusCapacity` to `getBaseCapacity` only when the boolean helper returns true. That helper converts `clock.getCurrentTimeMillis()` to seconds with `TimeUnit.MILLISECONDS.toSeconds` and checks it with a strict less-than against `accountStore.getStats().getCapacity()`. The constructor stores the injected `Clock` through `this.clock = clock`. The job is only renaming: the field, its read inside the helper, the helper's declaration, and its one call in `getCapacity`. The comparison, the truncation and the config lookup stay exactly as they are.

Once the field and the constructor parameter have different names, the assignment no longer needs `this.` to avoid shadowing, so a plain assignment works. I still need to search the rest of the class for any other reference to the old field or helper name, probably including the other constructor, because a missed one would break the build. The new helper name describes the check less clearly than the comment above `getCapacity` does, so I'll leave that comment and the truncation note in place. A test should pin the unchanged behaviour. With an expiry of 6, a clock reading of 5999 ms must include the bonus, and 6000 ms must exclude it, since the comparison is strict. A clock far past the expiry must give only the base capacity.